Several call sites in the compose screen code still cast remembered values and state to the project's own function and state types (Lambda2, NoArgFunction, MutableValue). Code around them already works with the standard Kotlin function types and Compose's MutableState. These casts should use those standard types too. The affected paths are the launched effects, the lifecycle observer, the expand toggle's checked state, and the station text input's click and clear handlers. Without this, the screen is probably out of step with the APIs it calls and may not type-check. Behaviour must stay the same: every effect keeps its key and block.

Today, `composerImpl.rememberedValue()` returns a plain Object, and each call site casts it before passing it on. The blocks for `EffectHelpers.launchedEffect` are cast to `Lambda2`. That covers the ones keyed by recent trains, by the trip name (twice), by `Unit`, by the expanded flag and by the item key. The block for `LifecycleEffects.observe` is cast to `Lambda2` as well. In the expand toggle, `checkedState.value` is cast to `MutableValue`. In the station field, the remembered select and clear handlers are cast to `NoArgFunction` before going into `TextInputs.TextInput`.

These names are the odd ones out. Unchanged code in the same file already declares `Function2 toggleIcon` and uses `MutableState`-style state. The neighbouring compose code is moving to `kotlin.jvm.functions.Function0/Function2` and the androidx types: `MeasurePolicy`, `CompositionLocalMap` and the `ComposeUiNode.Companion` setters. The receiving methods probably now expect the standard function types. If so, casting to the project-local types either fails to compile or only works because of an extra adapter layer that should go away. So the cause is a type mismatch at the call boundary, not a logic error.

I will keep the casts and retarget them, rather than drop them or wrap the values. The casts are still needed because `rememberedValue()` is untyped. A wrapper object would change identity inside the remember slot and could disturb recomposition skipping. Retargeting leaves every key expression untouched: `recentTrainsKey`, `name`, `unit`, `str2`, `expandedKey` and `key`. It also leaves the `changedInstance` and `changed` invalidation conditions untouched, so each effect relaunches and rebuilds under exactly the same conditions as before. The `fieldFlags` bit shuffling for `TextInput` and the argument order also stay as they are.

The main edge case is at runtime. A cast only succeeds if the stored object really is the target type. The objects created here are `SuspendTaskContinuation`, `ComposeBlockLambda3`, the trip-name task and the select and clear handlers. I still need to confirm that each one implements `Function2` or `Function0`, as appropriate. Otherwise the first composition throws `ClassCastException` instead of a compile error. Likewise, whatever `checkedState.value` holds must be a `MutableState`, because `ClickActionRunner` and the toggle read it. There is a related first-run case: when the slot equals `Composer.Companion.getEmpty()`, a new object is constructed and stored. Later compositions take the stored object back out. Both paths have to pass the cast, so the types must agree wherever these objects are constructed.

Beyond this file, the imports need a look. `Function2` probably resolves already, but `Function0` and `MutableState` may need imports. The classes behind the old names should eventually be dropped or made to extend the standard interfaces. That depends on the other files in this migration, which I have not checked yet. If the signatures of `EffectHelpers.launchedEffect`, `LifecycleEffects.observe` or `TextInputs.TextInput` still declare the old types, they have to change in step with this file.

For tests, first the module must compile with the new casts. Then a composition test should render the find-trains screen. It should check that the trip-name effects relaunch only when the trip name changes. It should check that the `Unit`-keyed effect runs once. It should check that toggling the bottom sheet relaunches the expanded-flag effect. On the station field, clicking should invoke the select handler and the clear action should invoke the clear handler. Toggling the expand control should flip the checked `MutableState`. None of these paths should raise a class-cast failure on first or later compositions.